In-app messaging settings offer only the capping-event toggle. Integrators cannot set how long a message page may take to load before display counts as failed, the base URL pages resolve relative links against, how often definitions refresh, or whether global control groups are checked on each definitions download.

Today Settings.InAppMessaging holds a single public field, shouldSendInAppCappingEvent, defaulting to true. The in-app work around it is growing: a JavaScript bridge for message pages, listener callbacks, and expression logic for targeting. That code needs tunables it can read from settings. I plan four additions. checkGlobalControlGroupsOnDefinitionsFetch defaults to false, so the current behaviour stays unless someone opts in. The refresh interval limit is 3600 seconds. renderingTimeout is 5000 milliseconds. contentBaseUrl defaults to null, meaning no base URL.

I make the interval limit and the base URL private with getters only. Callers can read them but should not freely rewrite them. The toggle and the timeout stay public fields, in the same style as the existing capping flag. The units differ: seconds for the interval, milliseconds for the timeout. I spell that out in the javadoc so readers don't mix them up. The consumers, meaning the definitions fetcher and the page loader, probably still need wiring and a look. Tests should pin down the defaults: false, 3600, 5000 and a null base URL.